PlaybackPosition stores the track's ID in a field called index. In NowPlayingList that name sits beside queue positions and play-order indexes, so readers easily mistake a track ID for a list position. I want the field, its constructor parameter and the class documentation to say plainly that the value is a track ID. Ordering and serialization must behave exactly as they do now.

PlaybackPosition keeps one long that callers treat as a track ID. NowPlayingList returns it as the selected track's ID, passes it to queryTrackById, and compares it with comingUp.getPlayingId(). getIdAt returns it too, and getTrackAt consults getIdAt when shuffle is off. Yet the field is named index, and the compare javadoc talks about "indexes". In a class that also juggles queue positions and play orders, that wording suggests a slot number, not a track identity. I'll rename the field and the constructor parameter to trackId and reword the class comment, the compare javadoc and the inline comment to match. Keeping the old name and adding a comment would fix only one spot. A getter would touch more code than the package-private field needs.

This is a rename only. compare still falls back to the ID difference cast to int when neither rank is above zero, and otherwise it ignores the ID. serialize still hex-writes the same value, so saved state stays compatible. Every use of .index in the package needs updating, so I'll check the other callers beyond NowPlayingList. The NowPlayingList comment and callers also switch from onTrackEnded to onNextItemChanged, and its shuffle check uses PlayOrder.SHUFFLE_OFF instead of 0. Both need checking against the decoder and PlayOrder. Tests should pin unranked ordering by ID, ranked ordering ignoring IDs, and the serialized output, all unchanged.